The version checks in this activity class compare Build.VERSION.SDK_INT against bare numbers: 11, 18 and 19. A reader has to remember which Android release each number means, and the sibling exercise activities repeat the same magic numbers. The comparisons should name the release they depend on, using Android's own version code names. That way the intent (Honeycomb APIs, Jelly Bean MR2 back-key handling, KitKat app-folder access) is readable at a glance. Behaviour must not change.

Today the activity gates four things on raw API levels. The resume path calls invalidateOptionsMenu through reflection when SDK_INT >= 11. The options menu uses setShowAsAction for items flagged addToBar under the same >= 11 check. The key handler posts a HandleKeyDelayed for KEYCODE_BACK when SDK_INT >= 18. The resumable permission step moves to state 3 when _result is true or SDK_INT >= 19, since _fd needs no permission from 4.4 on. The comments already explain 11 and 19 in words, which shows the literals alone don't carry the meaning.

I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, KITKAT for 19. These are compile-time ints with exactly those values, so every comparison keeps the same operator and bound. The >= stays >= and nothing shifts by one. I'm not dropping the reflection, even though the constants make the intent clearer. Calling invalidateOptionsMenu or setShowAsAction directly would depend on the compile SDK and change failure handling, and that is beyond this cleanup. The other exercise activities carry the same four checks, so they get the identical substitution for consistency. It's worth a quick search for any remaining bare SDK_INT comparisons elsewhere in the project.

Behaviour is identical by construction. The useful checks are that the project still compiles against an SDK that defines these constants, and that the back key on API 18+ still goes through the posted handler. A test of the permission branch should still reach state 3 on API 19+ when the result is false, and stay out of it below 19.